The helpers in AppUtils that fragments use to check server responses and report failed requests have names that say little and read awkwardly at every call site. So do the response classes, one of which, UserListRespone, is misspelled. The helpers should carry names that state plainly what they do, and the misspelling should be fixed. This has to happen across all the list fragments at once, with no change to what users see.

In this travel note list fragment, two Volley requests go through AppUtils. One loads the list; the other deletes a note. On success each calls responseDetect(getActivity(), response) and goes on only if it returns true. On failure each calls showNetErrorToast(getActivity()). The load path also hides pBar and calls pullGirdV.onRefreshComplete(). The delete path calls dismissDialog on the BaseActivity. The helpers are being renamed across the project, so here I only point these four call sites at the new names, handleResponse and showGenericError. Around them the logic stays as it is. The mList.clear() when pageIndex is -1, the removal of travelNote after a delete, and the refresh-complete call all keep their order.

This is a rename, not a new wrapper. Keeping the old helper names as aliases would leave two names for one behaviour. The other fragments also need updating: the route, region, nearby-people and sight lists. UserListRespone becomes UserListResponse there, and showNoData and showNoMoreData get new names too. A build is the main check that nothing still calls an old name. Beyond that, a test should confirm that a failed response still leaves the list untouched and that a network error still shows the same toast.